The desktop tests each carry their own frame-buffer colour probe, and the copies disagree. The one in Game1Test does not clear the screen before drawing, and it flips y using the viewport's screen height rather than the back-buffer height. So leftover pixels or a different flip can make colour checks read the wrong value. Tests need one shared, dependable way to read the colour a stage draws at a stage point.

Two tests read pixels back today. ManicureGameTest.shown clears the colour buffer, draws the stage, converts the stage point to screen coordinates and flips y against Gdx.graphics.getBackBufferHeight(). Game1Test.pixel wraps its work in call(), so it runs on the GL thread, but it skips the glClear and flips y against s.getViewport().getScreenHeight(). If the viewport height differs from the back buffer, for example with letterboxing or HiDPI scaling, that flip probably lands on the wrong row. Without the clear, a transparent area also reads whatever the last frame left there.

I'll put a single pixel(stage, x, y) helper in DesktopGame, next to the other run/call input helpers. It runs through call(), clears, draws, uses the back-buffer height for the flip, and returns the raw RGBA int, disposing the one-pixel Pixmap. Game1Test's copy goes away along with its now unused imports. ManicureGameTest.shown delegates to it and keeps its >>> 8 to drop alpha, so it no longer needs GL20. Existing colour assertions in both tests should still pass, because they pin down the behaviour.